The backup produced by the backup action does not survive: the backup file is scheduled for deletion when the process exits, so it can disappear after a restart. The output streams also leak if writing fails partway. In addition, the whole backup JSON is dumped to the log. Backups should persist, streams should always close, and logs should not contain user data.

Right now the backup path comes from StorageUtils.getBackupPath(null). The file has deleteOnExit() called on it and is then created, which tells the JVM to remove it on normal shutdown. That defeats the point of a backup the user is told was completed. I am dropping that call and keeping createNewFile; the existing comment already notes that FileOutputStream truncates the file anyway. The write path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the json and closes by hand. If writeObject throws, neither stream gets closed. I am wrapping both in Kotlin's use blocks so they close on every exit. Closing the ObjectOutputStream closes the underlying stream too, and a second close from the outer use does no harm. The Java serialization format stays as it is, because readers probably expect ObjectInputStream.

The final Log.i prints the whole mainJson, which can put user content into logcat. I am replacing it with mainJson.length(), the number of top-level keys. A test should check that the backup file still exists after the flow completes, and that it still deserializes to the same string.